When a driver's duty status begins on an earlier day and continues through the day being viewed, the log report for that day shows an empty chart and 00:00 totals. That day should show the carried-over status on its graph and in its totals.

The report sets the chart's x grid from logStart to logEnd, which is one day less a millisecond. It clears the series and draws only when edh.getHoursOfService(logStart) returns something. That lookup probably returns only records whose own start falls inside the day. So a status that started the previous day and simply continues, such as an off-duty or sleeper stretch over a full day, never reaches this branch. The day then looks blank with zero totals even though the driver was in a known status the whole time.

I want to fix this at the data source, not here. getHoursOfService should also return the last local status from before the day, clamped to its start, when it still runs into the day. Guessing the prior status in the activity would repeat that logic. The size check and the D0 login branch stay as they are. Only the comment here changes, to say the day qualifies when a local status runs in it, whether its own or one carried in. Still to check: other callers of getHoursOfService, and whether a status that ends exactly at midnight wrongly counts. Tests should pin a day with no events of its own that follows an open status (a full bar and 24-hour total), a truly empty history (still 00:00), and a day whose first event is at midnight.